Two Robolectric screen tests each carry their own private copy of the same helper. One is the proofer app-selection test, the other the multi-event selector test. The helper builds the activity an intent names, lays it out and lets the app settle. Because the helper is copied, any fix or tweak to how a screen is opened has to be made twice, and the copies can drift apart. New screen tests would likely copy it a third time. I want opening a screen from an intent to be one shared capability of the test app runner, with both tests using it and behaving exactly as they do today.

In both tests the private open method does the same three things. It resolves the intent's component class name with Class.forName and casts it to an Activity subclass. It builds and sets up that activity through Robolectric.buildActivity with the intent, then calls Screens.layout on it and mRun.settle(). The two copies differ only in a word of their doc comments. Each test already holds an AppRun in mRun and calls settle on it, so the helper's only dependency beyond static utilities is that runner.

The problem is duplication, not behaviour. Both copies rely on AppRun to settle, so AppRun is where the behaviour naturally belongs. It already has signIn, which builds LoginActivity through Robolectric itself, so it already holds "drive a screen the way a user would" helpers. Putting open there lets it call its own settle() directly instead of reaching through a field. It also gives every test that creates an AppRun the helper for free.

I could instead make a static utility next to Screens.layout, or a shared base test class. A static method would need the AppRun passed in for settling, which reads worse at each call site. A base class forces inheritance on tests that otherwise stand alone, and they already compose an AppRun. An instance method on AppRun keeps the call sites as plain mRun.open(...), which is barely a change from open(...).

The edge cases stay as they are today. The method still declares ClassNotFoundException, and both test methods already declare throws Exception. MultiEventSelectorActivityTest.next() declares ClassNotFoundException itself, so it can call mRun.open unchanged. An intent with no component will still fail on getComponent(), as it does now. The tests only pass intents captured from getNextStartedActivity or built with an explicit class, so that is acceptable. The AppRun file probably needs imports for Activity, Intent and Screens if it does not already have them; Robolectric is clearly imported already because signIn uses it. In the two tests, once the private helpers are gone, imports such as Robolectric, and possibly Class-related ones, may become unused and should be checked. Activity and Intent stay in use in both.

Every call site has to switch. In the proofer test that covers:
- the selection, login, splash, data-version, data-load, home, entity-selection and reload screens
- the final load screen and summit dashboard

In the multi-event test it covers the selector, the holding page and the call inside next(). Some calls discard the returned activity, such as opening the data-load screen and the reload screen. Those still need the call for its side effects of running the screen and settling, so they stay as bare statements.

No new test is needed, since this is a pure move. The existing scenarios pin the behaviour down. The proofer flow has to keep asserting:
- the login type 7001
- the artwork density 160
- the "2 dataversions" text and the chosen version "2"
- a reload limited to the SESSION entity, leaving six sessions
- the switch to the namespace 5400000000000001 with the title "Demo Summit 2028"

The selector test has to keep its event texts and the holding page HTML. If settling or layout were lost in the move, these assertions on laid-out text and post-settle state would probably fail. That makes them a sufficient guard, so both tests should pass unchanged.